Class-reference lookups for Koin bindings, scope resolution and view-model resolution go through a project-local ClassReferences helper. It is called in several different ways (of, forClass, getKotlinClass, kotlinClass) in different places. Binding keys and resolution keys should come from one consistent source of Kotlin class references, so that a binding registered in one place always matches the lookup made in another. The singleton definitions for AppStateMonitor and Callback2 built in this initializer should use the same standard reference as every consumer resolving them.

In ConfigInitializer, the lambda builds two singleton BeanDefinitions. One pairs LayoutFactory with AppStateMonitor, the other pairs TrackFactory with Callback2. Each definition is keyed by ClassReferences.of on the class, then wrapped in a SingleInstanceFactory and indexed as a primary type in bindingRegistry. Resolution elsewhere, for example TrackFactory fetching AppStateMonitor from the scope, looks up by a class reference too. Across the project that reference comes from a mix of ClassReferences entry points. If any of them ever returned a differently built KClass, a registered key and a lookup key could diverge, and Koin would then fail to find the definition.

The direct fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, since it is the standard entry point in the Kotlin runtime. I prefer that to consolidating on one ClassReferences method, because it removes the local indirection entirely rather than picking one of its several variants. In this file, that means importing Reflection and swapping the two BeanDefinition arguments. The qualifier, factory, Kind.Singleton and EmptyList arguments stay as they are, and so does the createdAtStart handling. The same swap is needed in the factories (TrackFactory, LayoutFactory, TaskRouterFactory, ItemBundleFactory), in the view-model resolvers and in the query's hashCode. Whether ClassReferences still has other callers afterward needs a look before deciding to delete it.

A test should start the module and resolve AppStateMonitor and the TokenRefreshObserver built by TrackFactory. It should check that each binding is found under the key it was registered with, and that a singleton yields the same instance on repeat gets.